The callback that fires when the opening (pre-roll) advertisement ends is called onAdvFinished2. The name says nothing about which advertisement it refers to or why there is a "2". It should be renamed to say it signals the end of the pre-roll advertisement, so readers and implementers understand it.

Today AdvPreFragment declares an AdvFinishListener interface whose single method is onAdvFinished2(autoFinished, directFinised). When the advertisement ends, the fragment checks whether its host activity implements that interface and calls the method. VideoPlayerActivity implements it: it hides the pre-advertisement fragment and calls initPlayback. A comment in the startup runnable also names onAdvFinished2 as the thing that starts playback after the opening advertisement, but not in preview mode, where playback starts at once. The trailing "2" gives no meaning. The callback belongs specifically to the pre-roll fragment, so onPreAdvFinished states that plainly.

This is a pure rename with no change in behaviour. The interface method, the call inside the fragment's try block, the override in VideoPlayerActivity and the comment all have to change together, or the override stops compiling. Any other class that implements AdvFinishListener probably needs a look too. I'm leaving the parameter names, including the misspelled directFinised, untouched to keep the change narrow. A test should confirm that after the advertisement ends, the fragment is hidden and playback starts.